Several view-binding classes name the fields that hold clickable views after the numeric value of each view's resource id. The ids have since shifted, so in this activity the field for the extract button carries the message row's number and vice versa, and similar mismatches exist in other binding classes. The names should match the current ids again, without changing how clicks are bound or released.

Right now the binding stores the view found for R.id.tv_extract in view2131756358 and the one for R.id.ll_message in view2131756359. With the current resource values these two numbers have probably traded places, so each field is named after the other view's id. Behaviour is fine, since each field is still set, given a DebouncingOnClickListener and then cleared in unbind(). The problem is only that the names mislead anyone who reads the class and matches names to ids. The fix is to swap the names: tv_extract's view goes into view2131756359 and ll_message's into view2131756358. I also reorder the field declarations and the unbind() clearing so both follow binding order, tv_extract first and then ll_message, as the neighbouring view2131755238 entry already does.

The risk is renaming only the assignments but missing a declaration or an unbind() pair. Then one field would be released twice while the other keeps its listener, or the class would not compile. Each number must appear once in the declarations, once in the assignments and once as a pair in unbind(). The same kind of renumbering is needed in the other binding classes, including GoodsActivity, HomeFragment, GuideActivity, AdvertisementActivity, ForgetPasswordActivity, OpenInvoiceActivity and PlainInvoiceFragment, and probably more. A test should check that after unbind() both the extract button and the message row have no click listener and that their target fields are null.